Several tests copy the same steps to reach the market-place design. They set design 4 in the seed data, open the app, log in and dismiss the rating prompt. Some then click the home screen's Delivery footer button through reflection. Each copy needs its own reflection and view imports, and any change to the flow has to be repeated everywhere. I want these tests to share a single, readable way of getting there.

In `primeiroPedidoSemEnderecoCadastraUmENaoQuebra` the setup puts `design` 4 into `aplicativoDados` inside the `synchronized (servidor)` block, next to clearing `enderecos`. It then calls `abrirApp`, `entrar("Login")` and `clicar("Depois")`. Finally it reaches the private `btnDelivery` field of `PnlTelaInicial` by reflection and calls `performClick` on it. The same sequence appears in `PedidoTest` for the odd-category test. The login half also appears in two `FidelidadeTest` filter tests. The duplication exists because `TesteApp` offers only a plain login helper and has no design-4 entry or footer-tap step.

I'm putting two protected helpers on `TesteApp`. One sets design 4 under the server lock and then logs in. The other does the reflective footer click. I keep them separate because the Fidelidade tests never tap Delivery; they go through `pagina(1)` instead. The `enderecos` clearing stays in this test's own synchronized block, and it still runs before the app opens.

Once the helpers exist, `Field`, `View` and `PnlTelaInicial` are unused here, so I drop those imports. `TesteApp` will need them probably, or fully qualified names. The test's assertions stay as they are: the delivery flow must still reach "Flip Burger Centro" and the first order without an address must not crash.